FingerCaptureHelper does not build against EnvironmentInfo. The interface expects plain methods (getSerial, getBuildId, isRooted, getPrimaryStore and the rest) plus a dispatch entry point, but the class overrides them as Kotlin properties. The class needs to satisfy the interface again so the module compiles and the finger-capture screens keep getting their title and message texts.

Today FingerCaptureHelper overrides serial, buildId, versionName, deviceName, isRooted, isEmulator, primaryStore and secondaryStore as Kotlin vals with getters. EnvironmentInfo probably declares these as Java-style methods, so property overrides do not match them. It also seems to require a dispatch(int, Object...) member that this class never implements. I will turn each property into an explicit function override with the same body. Serial stays empty, build id and version name still come from the same-hand liveness error strings, device name from the scan-the-same-hand title, both root and emulator flags stay false, and the two stores return titleProvider and subtitleProvider. Keeping @JvmField on the providers and the companion untouched leaves Java callers unaffected. isRooted and isEmulator need care: as methods they keep those names rather than gaining a get prefix.

For dispatch I return null. Nothing in this class has a meaningful dispatch target, and I would rather not invent behaviour. Other files are being adjusted in the same sweep for visibility and signature mismatches, so this is part of getting the build green. A test should check that the build-id, version-name and device-name methods return the expected resource strings, that both flags are false, and that the stores return the injected providers.